The cooking-mode step row binding, like the other generated layout bindings, derives from a project helper base instead of the data binding library's own base class. That puts it outside the framework's binding machinery. It should be a genuine data binding, so that it behaves and interoperates like every other binding.

RecipeCookingModeStepBindingBase is an abstract binding for the cooking-mode step row. It holds the root ConstraintLayout, the top RelativeLayout, the EpoxyRecyclerView of images and the text views, plus one observable field, the model's header. Today it extends BindingUtils. Binding classes are meant to sit on androidx.databinding.ViewDataBinding, which owns the rebind scheduling, observable field listeners and lifecycle handling. Deriving from a helper class bypasses that. I'll point the superclass at ViewDataBinding and add its import. Several sibling bindings already import it, and the same switch is happening across them, so everything stays consistent.

I can't just add methods to BindingUtils. Code that expects a ViewDataBinding, such as epoxy's data binding support, probably checks the real type. Subclasses that implement this base still need a look, because their constructor must now satisfy ViewDataBinding's constructor and its abstract methods like executeBindings. Any static helpers they called through BindingUtils must be called explicitly. A test should inflate the step row, confirm the binding is a ViewDataBinding, and check that changing the header field updates the header text after a pending-bindings flush.